Newer staging adapters need to choose at code-generation time whether duplicate checking is generated at all. The older adapters rely on CPDUPMDE deciding this at run time. Today the duplicate-check generation is all-or-nothing. Both kinds of adapter should work from the shared staging code generator without breaking the older ones.

Today StagingTransformationCG always emits the duplicate-check pieces through genDupCheckInit, genDupCheckDSN, genDupCheckInitVars and genDupCheckMacroCall. A null source falls back to &rm_DupSource. Several adapter models are also gaining getAdapterName and the prompt-model and template hooks, so the generator will probably be driven per adapter. It therefore needs a way to carry a "duplicate checking on" decision through a single generation pass.

I'm adding overloads and leaving the existing methods untouched. genDupCheckInit(codeSegment, adapter) still emits the old init and returns true, because for older adapters CPDUPMDE decides at run time. The DSN, init-vars and macro-call overloads take that boolean and delegate only when it is true. Subclasses for newer adapters can override the init overload to return false. The adapter parameter is unused in the base class, which is fine. A test should confirm that with the flag true the output matches the current output, and with the flag false none of the duplicate-check fragments are emitted. Callers in generateCode still need switching to the overloads.